Several screens, including login, member details, chat list, registration and my shop list, are still wired through the odd-named base class BaseActivity1 rather than the regular BaseActivity. Their components and comments keep describing them as special cases. All activity screens should share the single BaseActivity base, so the dependency wiring is uniform. The presenter should still be injected exactly as it is today, and the comments should stop calling these screens exceptions. This removes a confusing duplicate base class from the screen wiring.

Right now DaggerLoginComponent imports BaseActivity1 and BaseActivity1_MembersInjector and holds a field typed MembersInjector<BaseActivity1<LoginPresenter>>. In initialize it builds that injector with MembersInjectors.noOp() for the supertype step and loginPresenterProvider for the presenter. LoginActivity's injector then delegates wholly to it. The class comment and the inline comment both name BaseActivity1. The member, chat list, register and my shop list components follow the same pattern.

The screens now extend BaseActivity, so every component has to point at BaseActivity_MembersInjector and the BaseActivity<...> generic type. I keep the same structure: a no-op for the types above the base, the presenter provider passed straight in, and the activity injector delegating to the base one. Nothing about which presenter is supplied or how it is built changes. I also rename the field to baseActivityMembersInjector so the name no longer points at a class that is going away. The comments get updated too, and where they called a screen the exception that uses BaseActivity1, I drop that remark. Keeping BaseActivity1 as an alias would only keep the confusion alive.

The activity classes themselves have to extend BaseActivity for the delegatingTo call to type-check. I'll probably need to confirm that across the other changed files. I should also check whether BaseActivity1 has any remaining users before it can go. A test or build check should confirm each component compiles and that injecting an activity leaves a non-null presenter of the expected type.